The view binding classes look up their views through `R.ViewIds.*`. That does not match how Android exposes view IDs, which is `R.id.*`, so these bindings probably fail to compile or to resolve the right views. They need to reference the standard ID class so binding works again.

Each binding's `bind` method sets `id` to a constant before each `findViewById` call. In this class that means `bigBorder`, `contentLabel` and `smallBorder`, in that order. A null lookup breaks out of the `missingId` block, so the error names the first view that is missing. The constants currently come from `R.ViewIds`. The generated resource class puts view IDs under the `id` nested class, so `R.ViewIds` is probably not a real member. The fix is to point every lookup at `R.id` with the same field names and leave the control flow and lookup order as they are.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. Switching to the standard `R.id` is simpler. The same swap is needed in the other binding classes, including the single-lookup ones that throw inline. It is worth grepping for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that a layout missing a view raises an error naming that view's resource.